Opening the level select screen several times leaks GPU memory. Every unlocked level button loads its own copy of the large level-number font, and none of these copies is freed when the screen unloads. The scroll stage is not freed either. Repeated visits to the menus should not keep adding native resources. What the screen looks like and how it behaves should stay the same.

At the moment, load in LevelSelectScreen builds up to 2×3×5 level buttons. For each opened level it creates a new BitmapFont from manaspace86.fnt and wraps it in a LabelStyle. Each of those fonts holds a texture. unload only clears listButtonLevel, so the fonts and scrollStage are never disposed. Every trip back to this screen piles up more native textures. All labels use the same font file, and only the color varies: gold for finished levels, lavender for open ones. So a single font loaded once before the loops can serve every label. I'll keep it in a field so that unload can dispose it, and the color stays in the per-label LabelStyle.

unload should dispose scrollStage and the shared font. That only works if both are assigned on every load. The font is. scrollStage probably is too, but I should confirm that load always creates a new one. Otherwise a second load would reuse a disposed stage. If no level is opened, the font is still created and disposed, which does no harm. The hero and world select screens have the same problem and need the same kind of fix. A test could load and unload the screen repeatedly and check that only one font instance is created per load and that it is disposed on unload.